The message screen's handler for the picture/video button still uses old names for the fragment's view-binding properties, its device field and the permission-result callback. As a result it no longer matches the fragment. Tapping the button should disable the picture/video button and open the record screen for the current device. If permissions are missing, it should ask for them and continue through the same grant path as the rest of the message screen.

When the context is available and every requested permission is granted, this branch disables `viewBinding.recordButton` before any null check, so it stays disabled even on the early return. It then logs a warning and returns if the activity or `deviceData` is null. Otherwise it starts `RecordActivity` with `deviceId` taken from `getDevice().getId()` and `fromGroup` set to false. If the context is null or a permission is missing, it hands an `ActivityResultHandler2(messageFragment, 2)` to the permission requester. Other code now reaches the fragment through `viewBinding.ivPictureVideo`, `device` and a `CallResultCallback` whose MessageFragment branch does the same disable-and-navigate on grant and shows a "Permissions denied!" toast otherwise. This branch is the only one left on the old names.

I'll point it at `ivPictureVideo` and `device` and pass `CallResultCallback(messageFragment, 2)`, so both entry points drive the same button and the same navigation. I won't add a second result handler. I'm keeping the ordering where the button is disabled before the checks. Whether `ivPictureVideo` gets re-enabled when the fragment resumes still needs a look. A test should check three things. With permissions granted, the button is disabled and `RecordActivity` gets the right extras. With a null device, a warning is logged, nothing navigates, and the button is still disabled. With permissions missing, the requester receives the kind-2 `CallResultCallback`.